The public boolean in the main activity that decides whether the ad bottom bar or the cloud upgrade bar is shown needs a different name. Screen behaviour must stay exactly the same, and every place that reads the flag in this activity must follow the new name.

Right now `cloudTrialActive` defaults to false. The bar-update code sets `bottomBar` to VISIBLE only when `adsEnabled` is true and the flag is false, and to GONE otherwise. When the flag is true, it goes on to handle `cloudTrialButton` using `AppSession.current`. The job is a pure rename to `isBusy2`. The declaration, the visibility expression, the `if` guard and the explanatory comment all move together, so the comment still matches the code. The new name's meaning is unclear on its own. That makes the comment about the bottom bar and `upgradeCloudBar` more important, so I keep it and only swap the identifier.

The field is public, so any other class that assigns or reads `cloudTrialActive` would stop compiling. Those references still need a look, along with any reflection or saved-state use of the name. The default stays false, so nothing changes at startup. A test should check that `bottomBar` visibility is unchanged for all four combinations of `adsEnabled` and the flag. It should also check that the `cloudTrialButton` branch runs only when the flag is true.